The mate-purchase flow in the mating start screen is hard to follow. Its chain of gold update, set mating and get mating callbacks uses generic variable names like `task` and `task2`, and the same name `task` refers to two different requests in nested scopes. Someone reading which `task.execute()` fires where has to work out scoping by hand, which makes review and future edits error-prone. Each request should have a name that says what it does. The flow's behaviour (gold check, ordering, dialogs, toasts, finishing the screen) must stay exactly as it is.

Today, when the player has enough gold, the click handler builds an `AsyncTaskUpdateGold` named `task2`. On success, it builds an `AsyncTaskSetMating` named `task`. Inside that request's success callback, it declares a second local, an `AsyncTaskGetMating`, also called `task`. This compiles because the inner declaration lives in the anonymous class's `handleSuccess`, so it shadows the outer one. But it means the inner `task.execute()` starts the get-mating request while the outer `task.execute()`, a few lines further down, starts the set-mating request. Nothing about the code is wrong at runtime. The confusion is purely for the reader, and that is exactly where a later edit could call the wrong request.

The fix is to rename the three locals after the request each one represents: `goldTask`, `setMatingTask` and `getMatingTask`. Each `setOnResult` and `execute` call then follows its own variable. I considered pulling the nested callbacks out into separate methods to flatten the chain. That would be a larger structural change touching the captured `dialog`, `mate` and `context`, so for now a rename gives the clarity without risking the flow. I also want the same naming style in sibling screens. In the mating end screen, `task2` and `task3` become `purchaseTask` and `clearMatingTask`, and in the level-up screen `handler2` becomes `handler`, so the mating-related activities read consistently.

The things to get right are small but real. Every reference must move with its declaration. In particular, the outer execute must now call `setMatingTask` and the inner one must call `getMatingTask`, so that the order of requests is unchanged. A test or manual check should pin down that order: gold update first, set mating only after it succeeds, and get mating only after set mating succeeds. It should also confirm that the not-enough-gold branch still dismisses the dialog and shows its toast without starting any request.